On the photo memo edit screen, errors are not shown to the user. If fetching the tags or saving the edited memo fails, nothing tells the user, and they may think the edit worked or be left waiting. The failure should appear as an error dialog.

Right now the fragment observes the view model's success path and shows the edit-success dialog once a photo comes back. Nothing in the fragment watches for failures. The view model probably exposes an errorEvent carrying a Throwable wrapped in Event, but no observer is attached to it, so a failed tag fetch or save is silently dropped. The fix is to observe errorEvent with viewLifecycleOwner, the same way the success event is observed, and pass the throwable to the existing showErrorDialog extension on the activity.

I use getContentIfNotHandled so the dialog doesn't reappear after a configuration change or when the view is recreated. I call it through activity?. so that an event arriving after the fragment detaches does nothing instead of crashing. A test should post an error to errorEvent and check that exactly one error dialog appears, and that it does not come back on re-observe.